The event classes in app.events carry numbered names like UserEvent2, UserEvent3 and TextHolder3. These names say nothing about when the event fires, so subscribers and tests are hard to read and easy to mix up. Each event should be named after what it signals, with behaviour unchanged.

UserSession.applyUser stores the user's tracking data, token, time zone and roles, saves the user, and then posts the sticky UserEvent2. BaseMainActivity and VehicleListActivity subscribe to it. Nothing in that name tells a reader that it means "user stored". The three events whose handlers call applyUser have the same problem: UserEvent3 comes from a social login, UserEvent4 from a registration, UserEvent5 from a fetch. I am renaming them UserStoredEvent, SocialLoginUserEvent, UserRegisteredEvent and UserFetchedEvent. I am also renaming other opaque holders and failures I touch, such as TextHolder3 to ReferralCodeHolder and RequestError29 to PendingOrderFailure. Keeping the old names behind typealiases would leave the confusion in place, so I am doing a straight rename.

This is purely a rename. Payload fields such as request and user stay as they are, and so do sticky and thread-mode semantics. Every import, subscriber signature, comment, and test that posts these events has to follow, including the AccountUserActivity test that posts the sticky user event and the Kotlin file that imports it under an alias. Any remaining reference to an old name should fail to compile. The existing tests should keep passing unchanged apart from the class names.